The SD card playback view model still reaches the service locator through the old `ServiceLocator.get()` accessor. The shared locator is moving to `ServiceLocator.getInstance()` as its single entry point, and the rest of the playback and network-config code is moving with it. Once the old accessor is gone, this class stops building. It should resolve every API it uses through `getInstance()`. Its behaviour must stay exactly as it is: listener registration and removal, snapshot and record paths, mute, SD card and battery checks, heartbeat, and format handling. Nothing should be left using the old accessor.

Today `VSdcardPlaybackVM` calls `ServiceLocator.get().find(SomeApi::class.java)` wherever it needs a collaborator. That happens in many places. In `init` it registers itself with `IDevModelInfoChangeApi`, and `onDestroy` unregisters it along with the `IGarveVikApi` listener. The view-mode setup queries `IDevModelInfoApi` for gun-ball and video count. `snapShot` and record look up `IMonitorCompoApi` and `ISnapRecordDownloadUtilsApi`, and `mute` uses `IAppShellApi`. The load paths check online state through `IDevListApi` and `IApModeApi`, and SD card status and battery drain through `IDevModelInfoApi`. The super-resolution callback resolves `IAIDefinitionApi`. `goTo4GHome` and `formatSDCard` need their services too. Every one of these goes through the same accessor.

The need is not a bug in this class. The locator's singleton accessor is being standardised on `getInstance()`. Sibling files in the same pass make the same swap: the cloud playback VM, the guard-event cloud query, `ConfigWifiVM` and `WaitConfigTypeVM`. Those files call `find`, `getApi` and `getService` on the result, so only the way the singleton is obtained changes. One of them also moves from `Logger2.d`/`Logger2.i` to `debug`/`info`, and another moves `Logger2` to a new package. This class already uses `Logger2.debug` and `Logger2.warn`, so the logging part probably needs nothing here, though the import should be checked.

I am doing a straight one-for-one replacement of the accessor at each call site. Two other ways come to mind, and I reject both. I could cache the locator, or the looked-up APIs, in fields. That would change when lookups happen. Each `find` returns a nullable result, and the code treats a missing service as a soft failure: `?: false`, `?: 0`, `?: 1`, `?: return@setVideoSREnable`, and the `AccountMgrInstance.YOSEE.get()` fallback. A service registered after the VM is built would then be missed. I could also keep `get()` as an alias, but that leaves two spellings, which is the very thing this cleanup is removing. Keeping lookups per call keeps today's timing and null handling as they are.

Some edge cases need care. The `init` registration and the `onDestroy` removal of `IDevModelInfoChangeApi` must both resolve through the same locator, or the listener leaks. The same holds for `addOnDeviceInfoChangedListener` in `formatSDCard` and its removal in `onDestroy`. Inside the super-resolution callback, the lookup sits before the player is re-read, and the labelled return has to stay as it is. The sd-status checks compare against 1 and 5 and treat null as not ready, and none of that should move. I will touch only the receiver of `find` and nothing in the safe-call chains.

Beyond this file, I need to search the project for any remaining `ServiceLocator.get(` and update those callers too. That includes the rest of the cloud playback VM and any module not yet converted. I also need to confirm that `getInstance()` exposes `find` with the same signature this class uses, and that nothing else in the locator's API changed meaning.

For tests, compiling is the first check. Beyond that, a test should register fake `IDevModelInfoApi` and `IDevModelInfoChangeApi` implementations with the locator. It should check three things. Constructing the VM registers it as a `DevModelInfoListener`. `onDestroy` removes it. `checkSdCardReady` still reports not ready for statuses other than 1 or 5, and also when the service is absent. A `mute` test should confirm `setUserMuteStatus` reaches the fake `IAppShellApi` with `MuteModule.PLAYBACK`.